Tapping a video thumbnail reaches into its adapter through a field with the unclear name `this$0`, and through names (`videos`, `prepareToOpenVideo`) that no longer match the adapter naming now used elsewhere. The profile grid listener has already moved to `adapter`, `items` and `removeLoadingItem`. This listener should read the same way. Opening a video must behave exactly as today: the loading row is cleared, and the player opens with the same list or slice and the same position.

Today `onClick` takes the holder and the captured `$position`, then calls `holder.this$0.prepareToOpenVideo()`. After that it checks `holder.this$0.videos.size()`. At 30 or fewer it passes the whole list and the raw position to `LandingPage`. Above 30 it takes `offset = position % 10` and builds a window that ends at `min(pageStart + 10, size)`. If `end == 10`, it passes that slice with `offset`; otherwise it passes the slice with `offset + 10`.

None of that logic is wrong, but the names are. `this$0` says nothing about what it points to. `ProfileGridClickListener` already uses `adapter`, `items` and `removeLoadingItem`, and the grid adapter gives its draft holder an explicit `adapter` field set to the enclosing instance. I want this listener to follow the same convention. I'll do it as a pure rename that keeps every bound and index, rather than adding getters or restructuring the slice math. That keeps the two listeners easy to compare.

`VideoThumbnailAdapter.ThumbnailViewHolder` probably needs its own `adapter` field. Its adapter also has to expose `items`, `context` and `removeLoadingItem()`. I still need to look at that class and confirm those names exist there, not only on `VideoGridAdapter`.

Order matters. The loading row must still be removed before the size check and before slicing, so a placeholder never counts toward the threshold or lands in the extra. A test should cover three cases:
- exactly 30 items versus 31, checking the whole-list versus slice switch;
- position 45 in a long list, which should yield indices 30 to 50 and position 15;
- a click on the first page, where `end == 10` and the raw offset is kept.